The compare screen's code is confusing to read. In the grid column count logic, a variable named for "tablet columns" is used in the phone branch, and a constant named for "tablet2" means three columns. The nested-fragment helper takes a container view ID but calls it a "choice". There is also a needless local alias for the CompareManager singleton. I'd like these names to say what the values are, so the column rules and fragment placement can be understood at a glance. Behaviour must not change.

In CompareFragment the code currently assigns the CompareManager object to a local val only so it can call loadSpeciesCompared once. CompareManager is an object, so the alias adds nothing, and I'll call it directly. getGridColumnCount has four column-count locals: phoneColumns = 1, tabletColumns = 2, tablet2Columns = 3 and tablet4Columns = 4. The phone branch returns tabletColumns for 3..8 species, so the names don't match their use. Both else branches return a bare 1 that duplicates phoneColumns. Naming the locals by count (oneColumn through fourColumns) fixes that and lets both fallbacks use oneColumn.

I have to keep the mapping exactly as it is. On a tablet, 1..4 species give 2 columns, 5..9 give 3, 10..16 give 4, and anything else gives 1. On a phone, 1..2 give 1, 3..8 give 2, and anything else gives 1. The ranges and values stay the same; only the names change. I thought about collapsing this into a lookup table, but that would make the ranges harder to read and risk a real change, so renaming is enough. setNestedFragment's second parameter goes straight into fragmentTransaction.replace as the container view ID, so I'll rename it containerId. Since Kotlin allows named arguments, I should check whether any caller uses fragmentChoice = ...; the function is private, so any such caller would be in this file.

The same cleanup is happening elsewhere: isComparing becomes a property, redundant casts go, and placeholder names like ARG_PARAM1 and bcs get real names. This file already uses CompareManager.speciesCompared directly, but I still need to look for any isComparing() or setComparing calls left here. For tests, a check of getGridColumnCount at each range boundary (0, 1, 2, 3, 4, 5, 8, 9, 10, 16, 17) on both phone and tablet would pin the column mapping.